The logging class in flipboard.util is being renamed from Logger to AppLog across the codebase. SectionLoadCallback still imports and declares the old type, so it will stop compiling once the rename lands. It needs to follow the rename with no change in behaviour.

SectionLoadCallback imports flipboard.util.Logger. Both onSuccess and onError copy ShareUtil.log into a local declared as Logger, then put the argument into a throwaway one-element Object array. onSuccess also resets the section's items onto itself. The logger type is moving to AppLog, and ShareUtil.log will presumably be declared with the new type. That leaves these locals mistyped, and the import will point at a class that no longer exists.

The fix is a mechanical rename: swap the import and the two local declarations to AppLog and touch nothing else. I could drop the unused locals and dead arrays entirely, but that is cleanup outside the rename's scope, so I leave them. Other callers such as the login and SSO web view clients change the same way. I still need to check that ShareUtil.log really carries the new type. Since nothing here changes behaviour, a clean compile is the real test.